The login repository contract no longer matches what the onboarding code needs. Phone verification returns nothing, so callers cannot act on its outcome. The auth-state stream has an unclear type. Email, current-user and language-saving entry points are stale. There is no way to sign in with Google, Facebook or an SMS code, or to swap the current user for a new credential. The contract should fit the Firebase-backed implementation and its callers.

Today `LoginRepository` exposes `authState()` as an `f1<SignInOutcome>`, a type whose meaning is unclear. `verifyPhone` returns Unit, and its doc says outcomes arrive only as events. But `VerifyPhoneUseCase` already does a `when` over the result of `verifyPhone(phoneNumber, allowFallBack = false)`, and the Firebase implementation ends that path with `loginEvents.first()`. So I make `verifyPhone` return the `SignInOutcome` directly. I type `authState()` as `SharedFlow`, which the implementation already imports, rather than keeping the unclear type. The credential entry point also takes an oddly named `com.google.firebase.auth.b`, so I replace it with one that takes a plain `AuthCredential` and deletes the current user first.

I drop the email, current-user and saveLanguage calls. In their place go Google (id token), Facebook and SMS-code logins. Every implementation and test fake of this interface then needs its overrides matched, which still needs a look. A test should check that `verifyPhone` returns the first outcome the callbacks emit. It should also check that the use case maps the new `Cancelled` result to Dismissed and `PhoneNumberUpdated` to Unverified.